Lookups of the local watch history are split across several differently named SessionIds classes with inconsistent method names. The player's switch task uses one of these to find a drama's stored history. It should use the single consolidated session store, so that resuming dramas works from one place.

Right now SwitchTask imports `session.SessionIds` and calls `getWatchHistory(dramaId)` to fetch the stored `WatchHistory` for the current drama before touching the ExoPlayer. Other callers import `storage.SessionIds` or `app.storage.SessionIds` with their own names, such as `exists`, `saveHistory` and `removeHistory`. The same store is spread across copies, and different callers depend on different ones. I'm moving everyone to `app.session.SessionIds`, which holds the watchlist and history logic. It documents that dramas are found by their drama id.

Here that means only swapping the import and calling `find(dramaId)`. The null check after the call stays as it is. I should confirm that `find` looks up by drama id across the history (probably list 101) and returns null when nothing matches. A test should pin down that a stored type-3 entry is returned for its drama id and that an unknown id gives null.